The community job tests register a new user and save the profile through userMy/info/save. They send birthTime and entryTime as dashed dates such as "1990-01-01". The app and backend probably expect compact yyyyMMdd strings. The fixture should send dates in the format the app itself uses, so that tests depending on stored profile dates stay realistic.

The registration helper in this test posts birthTime "1990-01-01" and entryTime "2015-01-01". The sibling suites send the same dashed values. One of them is going to check that a page opened from the main screen shows "2015年07月01日". That check only makes sense if dates round-trip in the stored format. The app's own pickers probably send yyyyMMdd. A dashed string is then either parsed differently or shown wrong. This would explain why the other suites are moving to "19900101" and "20150101".

I'm only changing the fixture strings, not the helper's shape. That keeps every suite consistent: the community, main and contacts tests all seed profiles the same way. Nothing else in this helper changes: phone registration, token extraction, nickname, address, amount and products stay as they are. Where dates are displayed, a test should confirm the formatted output. In this file it's enough that the save still succeeds with the compact values.